The order-confirm goods-info holder class has been renamed, but the bundle-exposure function still points its hot-fix redirect at the old holder name. It must follow the rename so the code still builds and holder-level redirects keep working.

Right now `BundleExposureFunction` calls `PatchProxy.proxy` with a null target and `OrderConfirmGoodsInfoHolder.changeQuickRedirect`. It passes the static flag true, id 79306, parameter types `ConfirmOrderInfoVo`, `List` and `Integer`, and return type `Unit`. When the call is supported, it returns the proxy's result instead of running the report. The holder is becoming `ApplicantContinuation`, so this reference to the old name breaks.

I considered giving this function its own redirect field. I'm not doing that, because the comment says the point is that a holder redirect can replace this report. So I only swap the owning class and keep the null target, the static flag, the id and the type arrays exactly as they are. The same swap is needed in `BundleExposureAction`, `IntegerDefaultFunction`, `IntegerMapper`, both click listeners and `ConfirmOrderObserver`. The field and constructor types in the two click listeners and `ConfirmOrderObserver` also change.

A test should check two cases. With a redirect installed on `ApplicantContinuation.changeQuickRedirect` that supports id 79306, the function should return that result. With no redirect, the normal report path should run. I still need to confirm that the renamed class keeps a static `changeQuickRedirect`.